On the bank payment screen, a payment attempt can leave the user stuck behind a loading indicator with no explanation. This happens when a network request fails while payment information is being submitted, or when the payment result reports a state other than success. Only a result state of "1" is treated as failure today, and most request errors are silently ignored. Any non-success result and every failed submission should now tell the user that submission or payment failed and should dismiss the loading indicator, so the user can try to pay again.

The activity has many nearly identical payment flows, probably one per payment method or card type. Each flow sends a request and, in the success callback, reads `payResult`. On one branch it goes on to further nested requests that submit payment details. Just after that branch there is a check `payResult.getState().equals("1")` that shows the toast "支付失败". That check never calls `hideLoading()`. Most of the `onError2` overrides, at the outer level and in the nested submission calls, are empty. A few inner ones show "提交支付信息有误，请您重新支付" but also leave the loading indicator up.

So there are two causes of the stuck screen. First, matching failure only on "1" means any other non-success state falls through with no feedback at all. The code suggests "0" is the success state, but I should confirm that in the branch just above in each flow. Inverting the test to `!payResult.getState().equals("0")` treats any unexpected state as a failure, and that is the safer default for payments. Second, network or parse errors reach `onError2`, which does nothing, so the spinner never goes away.

I could factor these repeated callbacks into a shared helper or a base callback class. That would cut the duplication, but the flows are spread over a large file and each one's nesting differs slightly. A refactor now would risk changing success-path behaviour I have not re-verified. So I am making the same small edit in each place. Every empty `onError2` gets the toast "提交支付信息失败，请重新支付" followed by `hideLoading()`. The inner `onError2` handlers that already toast "提交支付信息有误，请您重新支付" keep their message and gain `hideLoading()`. Each non-success state branch also gains `hideLoading()` after its toast. The existing "支付失败" text stays as it is.

Edge cases need care. `getState()` could return null, and `!getState().equals("0")` would then throw, just as the old form did. I am not changing that, but it is worth checking whether the response model can ever leave state unset. `hideLoading()` could now be called when no loading dialog is showing, or after the activity is finishing. I need to check that it handles both without crashing. I also need to check whether `ToastUtils.postLong` posts to the main thread, since these callbacks may run off the UI thread. `hideLoading()` would need the same guarantee.

Nothing outside this class should need to change. I still need to scan the whole file for any flow these edits miss, so that no payment path keeps a silent failure.

A test should cover three cases for at least one flow, ideally each one. First, when the outer request fails, `onError2` shows the failure toast and dismisses loading. Second, when a nested submission request fails, the same thing happens at that level. Third, a result state that is neither "0" nor "1" now shows "支付失败" and dismisses loading. A state of "0" must still go down the success path and must not show the failure toast.